The object that plays sound effects and UI click sounds is reached through a field called yellowState, and across the scenes it is called through several method names: playEffect, play, setValue, set, reset, setState, show, setMode, trigger. Nobody reading a click handler can tell that a sound is being played. The aim is for every sound call in the game to read plainly as sound playback, under one consistent name, with no change to which sound ids play or when.

In this cutscene handler, click 17 (star upgrade) and click 18 (level upgrade) each start with game.yellowState.playEffect(0). They then call this.controller.game.yellowState.play with 0 when the upgrade goes ahead, and with 13 on both refusal branches of the level path. The field name says nothing about audio. Elsewhere the same object is reached through many different method names. I will rename the field to sound and switch the call sites to match, so handlers read as sound playback.

Here I keep the split between playEffect and play exactly as it is and only change the receiver. That keeps the order and the ids the same: 0 on the click, 0 again when the upgrade proceeds, and 13 on each refusal. The sendPetGift call, the star < 13 check and the level < k check stay where they are, so the comment about sound preceding the star check still holds. In other scenes the odd names (setValue, set, reset, setState, show, setMode, trigger) become playEffect. Each of those has to be checked to confirm it really was the click-sound entry point and is not a separate state mutation, or the behaviour would change quietly. The declaration of the field on the game class, and every caller that is not visible yet, probably need updating in the same pass so the build holds.

A test should pin down the sound ids and their order for clicks 17 and 18. That covers the upgrade branch, the level-cap refusal, and the insufficient-funds refusal, and shows the rename is behaviour-neutral.